The first-launch preferences data source no longer matches the shared DataStore helpers or the interface it implements. The helpers take their fallback and stored-value arguments under different parameter names now, and the interfaces expose their preference flows as read-only properties, as cfgScaleFlow in the generation-params source already does. Other prefs data sources are being brought in line the same way, so this one has to compile and read consistently with them. Every stored flag must keep its current defaults and behaviour, including the billing-wait flag and the GDPR-screen flag.

Today this class reads and writes its flags through extension helpers on dataStore: getOrDefault, set and getAndSetReversed. Each call passes its fallback as a named defaultValue argument and its stored value as a named value argument. Two members, isBillingInitWaitingEnabledFlow and isGdprScreenWasLookedFlow, are functions returning Flow<Boolean> built by mapping dataStore.data. The sibling data sources are moving to a single convention. AppSessionPrefsDataSource now calls increment and getOrDefault with default and exposes sessionCountFlow as a property. AvatarsPrefsDataSource turns its notify flow into a property. GenerationParamsPrefsDataSource already uses getter properties for its flows. So the helper parameters are probably now called default and data, and any named call site using the old names no longer compiles.

The fix is mechanical. Every named defaultValue becomes default, and every named value becomes data. Both flow functions become override val properties with a getter, keeping their names. I could have switched the calls to positional arguments, as UnlockStylePrefsDataSource does. Named arguments read better where a bare true or false would otherwise stand alone, so I keep them and only rename. I keep the getter returning a fresh mapped flow rather than caching it in a backing field. dataStore.data is cold and the map is cheap, and a getter keeps the shape identical to the other sources.

The defaults must not move. getAndSetFirstLaunch falls back to true and getAndSetFirstMainScreenShown to false. Onboarding completion and the avatar questions flag default to false. The welcome-avatars flag uses DEFAULT_WELCOME_AVATARS_WAS_SHOWN. The star-rate count defaults to 0, and isAvatarStarsRateShown stays "count is not 0". The billing-wait flag defaults to true both in isBillingInitWaitingEnabled and in its flow, and the comment already asks that these stay in step. The GDPR flow keeps its existing fallback of calling isOnboardingCompleted inside the map when the key is missing. The doc comment describes that this reads dataStore again rather than the snapshot, and I am not changing that logic here.

Other places need a look. The interface this class implements has to declare both flows as val properties, or the overrides won't compile. Every caller that invokes isBillingInitWaitingEnabledFlow() or isGdprScreenWasLookedFlow() with parentheses must drop them. Calls I can't see in this file, such as the body of setCountAvatarStarsRate, setCustomRateReviewHasShown and the GDPR setter, may also pass named arguments and need the same rename. Test fakes of the interface will probably need their flow members converted too.

The edge cases worth thinking about are missing keys, since every default only matters then. There is also the reversed get-and-set, which must return the stored value or the default before flipping it. A caller that collects a flow property twice gets two independent mapped flows. That matches the previous function behaviour, where each call also built a new flow.

A test should pin the behaviour rather than the names. It should check each getter's value on an empty store and after a set. It should check that getAndSetFirstLaunch returns true on the first call and then the reversed value. It should check that the billing-wait flow emits true on an empty store and follows setBillingInitWaitingEnabled. It should check that the GDPR flow emits the onboarding state when its own key is absent and the stored flag once set. Finally, isAvatarStarsRateShown should turn true only after a non-zero count is stored.